The detail card sometimes shows the lyricist or arranger line from a previously displayed work. This happens when the view is reused for a work that has no lyricist or no arranger. Each binding should show only the current work's credits, and a credit line should be blank when that person is missing.

In the branch for works that are not type 2, the lyricist line in infoText is written only when getLyricUser() is non-null. The arranger line in accompanyText is written only when getAccompanyUser() and its nickname are both present. Otherwise neither TextView is touched. accompanyText is also made visible regardless. Because the view gets rebound to different models, whatever text the last model left stays on screen. The comments even describe this as intended, so they need updating too.

The simplest fix is an else branch that sets each text to an empty string. I could hide the views instead, but that would change layout spacing, and accompanyText is deliberately set VISIBLE here. The arranger check keeps its null-nickname guard, so a user with no nickname also clears the line. The lyricist path still assumes a non-null nickname. A test should bind a model that has a lyricist and arranger, then rebind one without them and assert both texts are empty.